The month view adapter uses one-letter local variable names, `c` for the calendar and `d` for the date fields. This makes the month-offset setup and the per-cell date calculation harder to read than they should be. The date-millis helper also assigns its result to a temporary and then returns it, which adds nothing. I want these spots to read clearly, as part of a broader naming cleanup, with no change at all in what dates the month grid shows or how busy counts are looked up.

When the adapter refreshes, it takes the current date, adds `monthOffset` months (taken from `itemList.scrollPosition`), and builds a `MonthDisplayHelper` from that calendar's year, month, and first day of week. `getDateMillisAt` turns a grid position into a weekday column (`position % 7`) and a row (`position / 7`). It fills a `DateFields` with year, month, day, and hour 12. For cells outside the current month it steps the month back when the row is 0 and forward otherwise, wrapping below 0 to 11 of the previous year and above 11 to 0 of the next year. The code works. The problem is only readability: `c` and `d` say nothing, and the `dateMillis` local exists just to be returned.

I'm renaming `c` to `calendar` and `d` to `date`, and returning `DueUtil.toMillis(date)` directly. I'm keeping the existing structure, including the wrap logic, rather than rewriting the adjacent-month handling with `Calendar.add`. That would be a behavioural change hidden inside a rename, and the hour-12 choice and the month arithmetic should stay exactly as they are. I should check that `date` doesn't shadow a field or clash with an import in this class. The `Date` type is used, but the local name `date` is lowercase, so it should be fine.

Since behaviour must not change, a test should pin down `getDateMillisAt` for a first-row cell in January (it must fall in December of the previous year) and a last-row cell in December (it must fall in January of the next year), plus an in-month cell. The other files in this cleanup probably follow the same naming pass and need their own review.